The two quiz question pages, AnswersBodyFragment and SingleAnswersBodyFragment, each carry the same copy of the routed arguments: the quiz type, the zero-based question position and the question itself. They also each carry the same ARouter injection step in onViewCreated. Any change to how a question page receives its arguments has to be made twice and can drift between the two. I want the shared argument handling written once, with both pages behaving exactly as they do now, since AnswersViewpagerAdapter still opens them by route with "type", "position" and "data".

Today SingleAnswersBodyFragment extends BaseFragment. It declares three @Autowired fields: int type, int position, and the QuestionsBean mQuestionsBean, which is null for a page past the questions. Its onViewCreated calls super and then ARouter.getInstance().inject(this). AnswersBodyFragment has the same fields, javadoc and override, word for word. Only the binding and the rendering differ between the two pages.

I'm adding an abstract BaseAnswersBodyFragment in the answers package. It extends BaseFragment and holds the three annotated fields and the onViewCreated injection, and both fragments will extend it. The page-specific code stays in each fragment: initView and the option adapter. I'm doing this the same way the quiz activities now share BaseAnswersActivity, so the two sides match. The fields have to become protected rather than package-private. The reason is that SingleAnswersBodyFragment lives in a different package, which its imports show, since it imports AnswersOptionsAdapter from the answers package. Without protected access it couldn't read type, position or mQuestionsBean. I also need to check that ARouter's generated autowired helper can handle protected fields declared in a superclass. It works by the class of the target, and I believe it assigns through a cast to the concrete type, which is probably fine for protected members. Still, it needs a look. The Nullable, Autowired, ARouter, AnswersEntity and BaseFragment imports become unused in the subclass, so they go.

Injection timing stays the same: it still happens in onViewCreated after super, before whatever later hook reads the fields. A test should open each fragment through its route with a type, a position and a question, and check that the position shown is position + 1. It should also check that a page with null data draws nothing.